The workout record class stores activity data under misleading names. The version sits in "offset", the GPS flag in "code", stride length in "ratio", distance in "label" and the raw samples in "note". Anyone reading or writing records, tests included, has to keep a mental translation table, and mistakes go unnoticed. Name the fields after what they actually hold.

Right now Schedule's fields don't say what they carry. getId returns the start year. getYear returns the start minute. getLabel returns the distance, getOffset the version, getCode the GPS flag, getRatio the scale, and getNote the active data. HistorySynchronizer and ActiveManager keep comments warning that the mapping is positional and must match in several places. That is how round-tripped activities would end up with shuffled fields if the mappings fell out of step. I'm renaming the fields to their real meanings rather than adding more comments. That means startYear through endSecond, measureInterval, calories, distance, version, gpsFlag, stepLength and activeData.

Every caller has to move together. That covers the synchronizer's upload path and saveNetHistory, ActiveManager's save, getActiveById and exportActiveList, and this test. In the test, the workout set-up becomes setVersion(3), setGpsFlag(0), setStepLength(1.0f), setDistance("2.6") and setActiveData(...). The test should still pin down that a version-3, no-GPS record with 650 one-second "120,4#" samples works out to 2.6 km.